The account repository no longer builds. The profile-update API call and the app's exception classes (GaltedorApiException, PhoneNumberCodeMissedException, InvalidEmailException) now use different parameter names, but the repository still passes its arguments by the old names. Every named argument that no longer matches is a compile error. The repository should call these declarations with the names they have now, with no change in behaviour. Each profile field must still reach the same form part, and every error code and message must still surface the same way. Profile editing and the account flows depend on this class.

Right now the repository calls api.updateProfile with a mix of named and positional arguments. The positional ones are bare nulls after email, alterEmail and phoneNumber. It uses names like profilePicture, isAbleToSendNotifications, alternateEmail, firstName, lastName, phoneNumberCountryCode, area, state and zipCode. Each response-handling block follows the same pattern. A body code other than 1, or an error body that parses to a BaseResponse with a code, is turned into an exception built with errorCode, errorMessage and throwable. The block for updateProfile also maps code 28 to PhoneNumberCodeMissedException and code 30 to InvalidEmailException.

Those callees have been renamed. The API method now declares avatar, removeAvatar, alterEmail, firstname, lastname, phoneCode, areaName, stateName and zip. The two specific exceptions take code, message and exception. GaltedorApiException takes code, apiMessage and exception; it probably differs because a plain message parameter would collide with Throwable's own message. The same rename runs through the data layer. The settings repository now calls checkUpdate, and ProductUploadInfo is built with id, status, isCancelled and updateDate. So the fix here is mechanical: match every call site to its declaration.

I keep named arguments and do not switch to a fully positional call. The existing comment warns that positional arguments in this long method would shift which field each value lands in. With names, a mismatch fails at compile time instead of quietly sending a city into a state field. The nulls stay positional, as they are today. Kotlin accepts that only when each named argument also sits in its declared position. So the order of the arguments must match the new declaration exactly, not just the names. I need to check that the renamed parameters did not also move.

One pairing looks odd. The renamed slot removeAvatar is fed isAbleToSendNotifications.toBooleanBody(), which was previously passed to isAbleToSendNotifications. I only rename the argument and pass the same value, but it is unclear whether this slot really maps to the notification flag on the server. That needs a look at the declaration and the endpoint before I trust it. The remaining fields, such as addressLine1 through addressLine5, city, countryCode, phoneNumberCode and deliveryInstructions, keep their names, and I leave them alone.

For the exceptions, the values stay the same: body.code or code, body.message or message, and the HttpException built from the response. There are two sources, the unwrapped body when it is non-null and the parsed error element inside run, where code and message resolve to BaseResponse members. After the rename, the label code = code inside run still refers to the constructor parameter on the left and the BaseResponse property on the right. That resolves correctly, but I will check it reads as intended. Every GaltedorApiException site uses apiMessage. The two subclasses use message. Mixing those up at any of the many sites would fail to compile, so the compiler will catch it.

Tests should pin down the error mapping. Code 28 must produce PhoneNumberCodeMissedException, code 30 InvalidEmailException, and any other non-1 code GaltedorApiException. Each must carry the server's code and message and keep the HttpException as the cause, for both the successful-body path and the error-body path. For updateProfile, a test that checks the multipart values reaching the API mock would confirm that firstname, lastname, zip and stateName still carry the matching profile fields after the reorder-sensitive call.